The dialog constructors and their comments call their host "activity" even though it is a Fragment. They also say the hosting activity must implement the listener, when the cast is really on the fragment. This misleads anyone wiring up a new host. The naming and documentation should match what the code actually requires.

Right now CreateListDialog's constructor takes a Fragment parameter named activity. It passes activity.getActivity() to the Dialog super constructor, stores the fragment in the field this.activity, and casts it to CreateListListener. The class doc and the inline comment both say the "activity" must implement the listener. That is wrong: the object cast is the fragment, so a hosting Activity that implements CreateListListener would not help, and a fragment that doesn't implement it gets a ClassCastException. DeleteAllDialog and DeleteListDialog have the same mismatch, so I'll fix all three the same way.

I'll rename the parameter to fragment and reword the comments to say "hosting fragment". I'll keep the public field name activity for now, because other code probably reads it and renaming a public field could break callers; that needs a separate look. Behaviour stays identical. Only names and comments change, so no new test is needed. Existing construction from a listener-implementing fragment should still work.